The home screen has fallen out of step with the libraries it uses. The point panel's callbacks, the settings writer, the service-config lookup, the analytics tracker and the service button type have all been renamed or moved, so the home screen no longer builds against them. Two features are also missing. Pulling the page down from its top should open the camera once the pull is long enough. The home screen should also take up the service's buttons from the last config fetch and hear later config changes. Both are expected on the home page and do nothing today.

Today MainActivity still speaks the old vocabulary. It builds its PointPanel with a Callback offering onUserClick, onShowBanner and onLoadAvatar. It calls pointPanel.update() in its resume path and appSettings.saveBoolean when it hides the memory tip. It reads the Europe-permission flag with ServiceConfigManager.getString, and it imports ParamEventTracker and ServiceButtonItem from their old packages. The libraries now call these things PointListener with onHeadClick, onPointsChanged and bindAvatar, and refresh(), putBoolean and getConfig. ParamEventTracker now lives in com.cam001.analytics and ServiceButtonItem in com.cydelor.service.button. These are mechanical renames. Each callback keeps doing what it did: the head click still goes to onUserClick, a points change still shows the top banner, and bindAvatar still loads the avatar with the same default drawable.

The pull-down is half built. updateDrag scales the camera logo and scrolls the root view with the pull, and onResume resets it with updateDrag(0). Nothing routes touches into the gesture, though; onTouchEvent only defers to super. I will override dispatchTouchEvent so the gesture sees every touch before any child does. That matters because the page is a scroll view full of buttons, and onTouchEvent on the activity would only get the touches no child consumed. On ACTION_DOWN I set sDragLocked when scrollView.getScrollY() is above zero, so only a page at its top can be pulled. Then I feed the event to gestureDetector. While dragging I return true without calling super, so children don't also scroll or press.

The release needs care. When a drag ends with ACTION_UP or ACTION_CANCEL, the camera opens only on an UP where -scrollY is at least sBaseDistance. A CANCEL never opens it. I reset the drag with updateDrag(0) and turn the event into ACTION_CANCEL before handing it to super. Children that saw the initial DOWN then drop their pressed state instead of taking the lift as a click. I call onCameraClick after that cleanup so the camera starts from a settled page. I use getActionMasked so a second finger's pointer events don't get mistaken for the main ones. I should check that the drag code flips CustomScrollView.setCanScroll while pulling, so the scroll view doesn't fight the gesture.

prepareLayout is empty today, so the screen never sees the service's buttons. I will create a ServiceConfig with the activity as its listener there and read getResourceMap into serviceButtons. That call returns the buttons from the last fetch, which SelfieApplication loads from storage through ServiceConfigManager.init, so a launch starts with the previous answer. Probably MainActivity already implements ConfigListener, given the import and the interface list, but that needs a look. The ServiceConfig registers its listener with the singleton manager, so onDestroy must call serviceConfig.release(). Otherwise the manager keeps the destroyed activity alive and keeps calling it. I also need to check that getResourceMap hands back the manager's own list, not a copy. AppInitUtils.initServices fetches on a background thread, so the screen should re-read the buttons when it is told of a change, not hold onto the list.

I could have wired the pull into CustomScrollView itself, since it already knows when to hold still. But the opening decision touches the camera and the activity's drag state, which live in MainActivity. Keeping the gesture at the activity's dispatch level lets one place see both the scroll position and the pull, and the scroll view only needs its on/off switch.

Tests should pin down a few things. A pull at least sBaseDistance followed by a lift opens the camera once. A shorter pull, or one ended by a cancel, does not, and the logo resets in both cases. A page scrolled away from its top never starts a drag. A button under the finger gets a cancel, not a click, when a drag ends. The config listener is gone from the manager after the activity is destroyed.